The review-flow callbacks that run after an in-app review request (the request listener and the clear listener) each copy their stored activity and request task into local variables before doing anything. These copies add noise and make it harder to see which state the callbacks read and write on the activity. I want both callbacks to work on their own fields directly, with exactly the same behaviour: the same null check, the same review dialog launch, and the same clearing of the stored review info.

In ReviewRequestListener.a, the callback copies this.activity into mainActivity and this.requestTask into a local requestTask, calls requireNonNull on the copy, and then uses only the copies. If task.e() is true, it stores task.d() as the activity's reviewInfo, builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, window flags and a result receiver, starts it, and then registers a ReviewClearListener on the completion source's task. ReviewClearListener.a copies its fields the same way and nulls activity.reviewInfo when requestTask.e() is false. The copies have no purpose. They only rename the fields, so a reader has to map mainActivity back to activity to see that the activity's reviewInfo is what gets written.

I plan to delete the locals and refer to activity and requestTask directly in both classes, keeping every call and its order the same. I will not rename the fields or restructure the flow. This is cleanup, and the comments about ordering (the clear listener is registered only after startActivity) should stay true as written. One thing to check is that a copy takes a single snapshot, while direct field access reads the field each time it is used. The two are equivalent only if nothing reassigns these fields while the callback runs. They are probably set once at construction, but I will confirm that in the constructors.

Tests should pin the existing behaviour. A successful task sets reviewInfo, launches the wrapper activity with the three extras, and registers the clear listener after the launch. A task whose e() is false leaves reviewInfo untouched. A null activity still throws from requireNonNull. The clear listener nulls reviewInfo exactly when requestTask.e() is false.